The lambda class behind the finished-contract form no longer compiles against the current UI component states and the form's view model. It still uses old property names for disabled and single-line inputs, the finish button's enabled flag and vertical dialog buttons. It calls setters that Kotlin does not expose, and it passes the tenant's terminate reason as a pair of strings. The form should build again and behave as before: the same fields disabled, the same validation gating the finish button, and the same dialog back handlers.

This class dispatches on an integer to configure each piece of the finished-contract form. Cases 2 and 3 build read-only name and kos-name inputs. Case 4 recomputes form validity and binds the finish button. Case 5 builds the description text area. Cases 8 and 19 push values into the view model, and two dialog cases set up the owner and tenant confirmation modals. The logic is sound. What fails is that the member names it uses probably no longer match the component and view model APIs it is built against.

On the component side, `InputFieldCV.State` and `InputTextAreaCV.State` seem to expose Boolean flags with the Kotlin `is` prefix now. So `enabled` becomes `isEnabled` and `singleLine` becomes `isSingleLine`. The finish button's `isEnable` becomes `isEnabled`, and the modal's `buttonAlignmentVertical` becomes `isButtonAlignmentVertical`. These are pure renames, and the values stay as they are. Name and kos-name remain disabled, multi-line and mandatory. The bank account and tenant name inputs remain single-line with their existing max lengths and input types. The text area keeps its 100-character limit and starts disabled. The button's enabled state still tracks `isFillFormValid` exactly.

On the view model side, `currentChosenDateInServerFormat` and `tenantSelectedTerminateReason` appear to be Kotlin properties. From Kotlin they have to be assigned, not called as `setX`, so I switch both call sites to plain assignment. The terminate reason is trickier. The property now probably holds a `Pair<RadioOptionModel, RadioOptionModel?>`, a chosen reason plus an optional sub-reason. Casting the incoming value to `Pair<String, String>` would not type-check against it. I cast to the new pair type and import `RadioOptionModel`. The cast is unchecked because of erasure, so I still need to confirm that whoever invokes case 19 really delivers radio option models. Otherwise the failure would only surface later, when the pair's elements are read. The nullable second element matters too. A reason with no sub-option must still pass through, and validation downstream has to handle it. Setting `triggerValidation.value = true` afterwards stays unchanged.

The two dialog back buttons currently assign `UiBindingLambda(24)` and `UiBindingLambda(23)` directly to `leftButtonOnClickListener`. That probably no longer matches the listener's declared function type. One option is to change `UiBindingLambda`'s supertype, but that class is shared across many arities and other call sites. Changing it risks breaking unrelated bindings. Wrapping each in a small lambda that forwards its argument, `{ UiBindingLambda(24)(it) }`, adapts the type locally. It keeps the same handler per dialog, so the owner and tenant dialogs still close through their separate arities. The right-button handlers and the rest of the modal configuration stay as they are.

Other files move in the same effort, such as the split of `DescriptionBinding`, but they don't require anything further from this class. I should still check that no other call site in the project uses the old setter names or the string-pair form of the terminate reason, because those would break the same way.

A test should pin down the observable behaviour rather than the names. The inputs for cases 2 and 3 should come out disabled and multi-line. The bank fields should be single-line with their limits. The finish button's enabled flag should equal the computed validity. Case 8 should leave the chosen date in the view model. Case 19 should store the given option pair, including one with a null second element, and set `triggerValidation` to true. For the dialogs, the left button should invoke the expected handler.